The photo-item views and the related adapters look up their child views through R.ViewIds, for example R.ViewIds.textView_tag and R.ViewIds.item_grid_image. That is not the standard Android id class, so these lookups don't line up with the ids the layouts declare. Every view-id reference in ItemPhotoView and the other affected views and adapters should use the normal generated R.id constants, so these components keep building and finding their views.

Today ItemPhotoView resolves its tag, content, grid and tag-layout views through R.ViewIds constants. It does this in the constructor, right after inflating getLayoutId() into itself, and the grid cell binding in bindItem does the same for item_grid_image, imageView_video and iv_delete. The name R.ViewIds is unclear. It is not the id class Android generates from the layouts. The fix I want is to reference R.id with the same field names, which are declared in the layouts. I'm not going to add an alias class or a mapping shim, because that would only keep the odd name alive.

The same pattern shows up in ItemPhotoUpView, ItemTextWriteDescribePhotoView, the ItemOneLineSelectTextView_ViewBinding class and OrderScheduleAdapter, and probably in more places. I need a project-wide search for R.ViewIds so none are missed, since any leftover one would still reference the unusual class.

The swap is purely a rename of the id references. The field names stay the same, and so do the casts, the visibility logic and the order of reading styledAttributes before recycle(). What's left to confirm is that every name, including v_space1/v_space2 and editeText_content, actually exists as an R.id entry in the layouts. A build check pins this down, and so would a simple instrumentation test that inflates each view and asserts that the required children are non-null.